When logging out, if the repository call itself fails, for example because there is no network or the server returns an error, the exception escapes the coroutine. The loading state is never cleared and no error reaches the UI. Logout failures at that stage should be reported as an error, and the loading indicator should stop.

Right now `logout` sets the loading response, then calls `repository.logout(link.orEmpty())` outside any try. Only `setRequest` and the `setResponse(-1, false)` that follows are guarded. The call was placed outside deliberately so that `result` stays in scope for the catch, which reads `result.errorBody()!!` on `ApiException` or `NoInternetException`. The cost is that anything thrown by the repository call is uncaught inside `viewModelScope.launch`. The loading flag stays true and no error is posted.

I don't want to pull the call into the existing try, because then `result` would be out of scope for its catch. So I'll wrap the whole body in an outer try and keep the inner one as it is. The outer catch posts `e.message.orEmpty()` with code 0 and then clears loading with `setResponse(-1, false)`. Inside, the inner catch also needs its own `setResponse(-1, false)`, so that both paths end with loading off.

A test should make `repository.logout` throw and check two things: an error response with code 0 is emitted, and loading ends as false.